The font renderer's method that returns the total pixel height of a block of wrapped lines has a vague name, getLineSpan. It reads as if it measured one line's span or width, when it really returns the height of several lines with the gaps between them. Callers in the GUI layer manager and other screens store this value as a text height for scroll bounds. The misleading name invites misuse. Please rename it to something that says plainly what it returns, and update every caller. Behaviour must not change.

FontRenderer's getLineSpan(int lines) returns lineHeight * lines + (lines - 1) * lineGap. That is the full height of that many wrapped lines plus the gaps between them. In GuiLayerManager, the wrapped line count from wrapText (element 0 of the returned array) goes in, and the result is written to slot 21 of a template or element as the content height. A scrolling element then compares that height against its box height, and the page logic sets it beside getLineHeight and getLineGap. The name "span" sits badly next to getLineHeight, which is per line, and a reader could take it for a width or a single-line measure. One comment elsewhere already calls the value the pixel width of the first wrapped line, which shows how easily it gets misread.

I'll rename it getLinesHeight. The plural marks the difference from getLineHeight, and the name states the quantity. I'm keeping the formula and signature unchanged rather than adding a helper that takes the wrapText array, because callers already index element 0 themselves and that stays as it is. The rename has to reach every caller. Besides the three uses in this file, these include GridScreen, CloudRestorePopup, ObjectLayer and the tournament team screen, and I still need to search for any other callers.

Since nothing numeric changes, a test only needs to pin the formula. For example, with 20 px lines and a gap g, three lines should give 60 + 2g, and one line should give just the line height with no gap added. It should also confirm that slot 21 values stay the same.